The gallery module's route registrar is still written against the old routing contract, so it no longer fits the current router API. Bring it onto the current contract so the gallery screens (shahada badge, shahada, islamic gallery and the rest) stay reachable through the router.

GalleryRouteRegistrar implements RouteModule with three hooks: beforeRegister and afterRegister, both empty, and registerRoutes, which calls routeRegistry.addRoute for paths such as "gallery/shahadabadge", "gallery/shahada" and "gallery/islamic", each mapped to an activity class name. The router now probably expects RouteRegistrar, whose callbacks are loadProviders, loadInterceptors and loadRoutes, each taking the same RouteRegistry. With a class that fits neither contract cleanly, the gallery routes are probably never loaded.

I change the implemented interface and rename the three methods. Nothing goes into loadProviders or loadInterceptors, since the gallery declares neither, and the addRoute calls move into loadRoutes unchanged so every path and target class stays as it is. I won't keep RouteModule alongside as a shim, because that would leave two registration paths. I still need to check that RouteRegistrar declares exactly these three methods, and whether loadProviders and loadInterceptors are called before loadRoutes. A test should confirm that after loading, each gallery path resolves to the same activity class name as before.